The registration agreement screen keeps its web view binding private, so the agreement load and error callbacks cannot reach the page they are meant to update. The binding should be reachable from them, named `mBind` like on the other activities.

Right now `CabinetRegistrationAgreementActivity` stores the inflated `WebViewBinding4` in a private `binding` field. It registers `AgreementErrorCallback(this)` and its companion load callback on the view model, then requests the rules with `getProgramRulesAsync()`. Those callbacks are separate classes that only get the activity. With the field private, they probably cannot reach the web view to show the rules or an error. So I am making the field a public lateinit `mBind`, which matches the `mBind` name the sibling activities use. The rules request keeps its place after the observer is attached, so the result still reaches the callbacks.

I am also switching the request to property syntax, `mViewModel.programRulesAsync`. This only works if `RegAgreementVM` exposes it as a Java-style getter, which I still need to check. Whatever the syntax, it must start exactly one load.

Any code that reads `binding` or calls the old getter, especially in the callback classes, needs a look. A test should open the screen and confirm two things: the rules reach the web view through the load callback, and a failed load goes through the error callback.